Header names for tokens ("WX-TOKEN", "CLIENT-TOKEN", "OPEN-TOKEN", "feign-token", and others) are written out as string literals in many places: the base controllers, the log aspect, the Feign interceptor, and the Feign call check. A typo in any one of them would silently break authentication. Each header name should be defined once and shared. Small redundant locals should also be tidied while doing this.

In BasicController, getMpUser and getMaUser both read the token by passing the literal "WX-TOKEN" to TokenUtil.getToken. If it is missing they throw UnauthenticatedException with message 10004. Otherwise they look the token up in Redis. The same header names are repeated as literals elsewhere: "CLIENT-TOKEN" in ClientBaseController, "OPEN-TOKEN" in SysLogAspect, and "feign-token", "OFA-TOKEN" and "ACCESS-TOKEN" in the Feign interceptor. TokenUtil already owns token extraction, so I'll put the header-name constants there and point every caller at them. A separate constants class would be the alternative, but TokenUtil keeps them next to the code that reads them.

Each constant's value must equal the literal it replaces, case and hyphens included, or lookups will quietly return empty. A test should check that getToken with the WX constant still finds a "WX-TOKEN" header. While I'm in this file I'll also return the RestData directly instead of through a temporary variable, inferring the type with the diamond. The behaviour stays the same.